The service publishes whether a tunnel is up through a shared field named for a relay address, but what the rest of the app actually cares about is the Xray configuration the tunnel is running with. The running state should be tracked by that configuration, so that the join/stop button and stop handling use what matters. The value should be cleared when the tunnel stops.

Today the companion keeps a volatile `relayAddress`. The stop path sets it to null just before it starts the "solnorex-xray-stop" thread with `ActionRunnable(1)`. In `MainClickListener`, action 11 treats `relayAddress == null`, together with the `startPending`/`linkDismissed` check, as meaning "nothing is running, so join". The name and the stored value describe a relay endpoint. The state that really marks a live tunnel is the Xray config being run. I'd rather repurpose the one field as `xrayConfig` than add a second one next to it, because two parallel "is it running" markers could drift apart, and the button would then pick the wrong branch. Keeping a single volatile field keeps the null check in the listener a one-token change. The stop path clears `xrayConfig` where it used to clear `relayAddress`, so the ordering before the Xray stop thread stays the same. Whatever code used to assign `relayAddress` when a session starts has to assign the config instead. That assignment lives in other files and still needs a look, as does any other reader of the old name.

While in the relay setup I'm also splitting the one-line bind try/catch into a normal block. It still binds `session.localAddress` on 10810 with a backlog of 128, and it still closes the socket and rethrows on failure. A test should confirm three things: the field is non-null while a tunnel runs, it is null after stop, and action 11 chooses join versus stop to match.